The data-binding base classes in app.databinding extend and call opaque androidx.databinding types and methods (p_2, g_2.g(), h, y). Nobody can tell what these bindings depend on. The bindings should use the real, readable data-binding API so the code can be understood and maintained.

FragmentBonusInfoBinding extends p_2. Its inflate(View) calls g_2.g() before delegating to bind(root, null). That bind casts the result of an inherited static h(bindingComponent, root, LayoutResources2.fragment_bonus_info). The names say nothing. Going by how they are used, p_2 is the data-binding base class, g_2.g() fetches the default binding component, and h is the static bind-by-layout helper.

I'll map these to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. I'll do it across all the sibling bindings, including the inflate helper y, which becomes inflateInternal, so the package stays consistent. A partial rename would leave mixed supertypes and imports that no longer resolve.

There is one edge case. The inherited static bind(Object, View, int) sits next to this class's own bind(View, Object). Overload resolution still picks the three-argument parent method by arity, but I should check it compiles and doesn't recurse.

Behaviour shouldn't change: the null component and the cast on the layout id stay as they are. A test should bind a fragment_bonus_info root and get a FragmentBonusInfoBinding back.